The button in the all-cards list rendered by ButtonAdapter and the phone-state permission request in InfoPermissionDialog are handled by ClickRouter2Unused, a router whose name marks it as unused. These live click handlers belong in ClickRouter2 so both actions are dispatched by an active router.

ClickRouter2Unused switches on `kind` and casts `target` per case. Case 4 invokes `ButtonAdapter.onClick`. Case 14 has `InfoPermissionDialog.resultLauncher` launch "android.permission.READ_PHONE_STATE". ClickRouter2 has the same shape and already handles kinds such as 8, 10, 13, 18 and 19, but not 4 or 14. If these listeners are built with ClickRouter2, a tap falls through its `when` and nothing happens. I'll move both branches into ClickRouter2 unchanged and delete them from the unused router rather than keep two copies.

ClickRouter2 reads `onClick` and `resultLauncher` from outside their classes, so both fields have to become `internal` instead of `private`. Where these listeners are created still needs a look, to confirm they use ClickRouter2 with kinds 4 and 14. A test should check that kind 4 calls the adapter's callback and kind 14 launches the READ_PHONE_STATE request.